The challan detail screen does not reliably refresh. If I leave it, for example to edit the challan or sign in, and then come back, it keeps showing the old data. It should load the challan again every time the screen resumes. The "or" separator with a divider on each side in the same file also needs to draw its lines through the project's shared divider composable, so the challan screen builds cleanly alongside the rest of the screens and looks like them.

In the challan route, a remembered TaggedInvoker of kind 10 is built around the return state and passed to ButtonBar.effect with a null first argument and flag 6. Kind 10 is meant to be the challan screen's resume effect, but TaggedInvoker.invoke currently handles only the navArgument builder case, and ButtonBar.effect is probably not the helper that runs a lifecycle resume/pause effect. So nothing reloads the challan when the screen comes back.

I'll keep the call shape and the remembered invoker, and pass it to BackHandler.register instead. That name is unclear for this job, so I still need to confirm that it hosts a LifecycleResumePauseEffectScope block. In TaggedInvoker I'll add a branch for kind 10. It takes the scope, calls load() on the captured ChallanViewModel, and returns a PendingResult as the pause half. Rewriting the route around a new effect API would touch far more of this code for no gain. One thing to watch is that the captured value really is the view model, since the remembered invoker is built from challanReturnState2.

In OrDivider, both divider calls move from UiHelpers.divider to CommonComposables.divider. The arguments stay the same: the weighted modifier, 0.0f, the outlineVariant colour, and flags 0 and 2. I still need to check that the two helpers use the same parameter order.

The confirmation dialogs need text too: cancel uses ChallanActions kinds 0 and 1, and convert uses a title with no body. A test should check that resuming the screen calls load() once per resume, and that the divider row still shows "or" between two weighted lines.